The main screen crashes in a few edge cases and leaks resources. A link path that splits into no segments throws an out-of-bounds error. An empty right-menu response makes Gson return null, and that null is then dereferenced. The location client keeps running after the activity is destroyed. All three should be handled quietly, without crashing or leaking.

Three things in MainActivity need fixing. In the path handling, the code splits path on "/" and reads segments[segments.length - 1]. Java's split drops trailing empty strings, so a path made only of slashes gives an empty array and the index throws. I'll use an empty string when the array has no elements. That string doesn't match "art" or any other branch, so nothing is dispatched. In the right-menu callback, Gson's fromJson can return null for an empty body, and getErrorCode() is called on it right away. A null guard in the same condition skips showNetView, which is simpler than widening the surrounding try. I still need to check whether getErrorCode() itself can return null, because equals is called on its result.

In onDestroy, the receiver and EventBus are unregistered, but mlocationClient is never stopped. I'll stop it, destroy it and set it to null, with a null check in case location was never started. Tests should cover a path of "/" and an empty response body, and confirm that location updates stop after destroy.